The credit-product holding screen opened from my assets has no test coverage for its top-right buy button. Today the test only checks that tapping a holding row starts nothing. We need the test to confirm two things. First, the button stays hidden when the product details report that the product cannot be purchased. Second, when the product can be purchased, tapping the button opens the credit purchase screen for the right item. Without this, a regression in either case would go unnoticed.

The existing test in AssetsCreditActivityTest builds an AssetsCreditActivity from an intent carrying productCode P2001 and the holding totals. It waits for one row in product_assets_list, clicks that row, and asserts that no activity starts. Nothing covers right_button. I add two checks. First I set purchaseFlag to false on the P2001 entry under bProductDetails in the mock server data and build a separate activity from the same intent. After its row loads, I assert that right_button is not shown. Then I set the flag back to true before building the holding activity. The order matters because both builds read the same server data, and the new button checks depend on the purchasable state. Waiting for the row before asserting visibility probably also means the product details request has finished.

On the purchasable activity I click right_button and take the next started activity. It should be BuyCreditActivity, and its itemCode extra should be I2001, not the P2001 product code. The I2001 value probably comes from the product details fixture, which still needs a look. Reading that intent before the row click matters: it consumes the pending start, so the existing assertNull after the row click still checks only the row tap. I need to import BuyCreditActivity. The my-assets toulian test gets the same kind of coverage for its surrender and buy buttons.